When a driver ends a trip on the trip detail screen, only the first page of the recorded track is uploaded with the end request, so long trips lose everything after the first page of points. A failed request also leaves the loading dialog spinning and gives the user no message. Photos chosen when starting a trip can stay in the selection and carry over into later uploads. The full track should be sent on trip end. Failures should close the dialog and tell the user to retry.

Right now `selectLines()` builds a `HistoryTrackRequest` with page index 1 and a page size of 1000, then queries the trace client. The listener reads `getTotal()` but throws the value away. It clears `tracks`, converts that single page of `TrackPoint`s into `TrackBean`s, and calls `mYCNewPresent.drEnd` straight away. Any trip whose total is larger than one page gets sent truncated. That is the main defect.

I'll keep a page counter, `mPageIndex`. I reset it to 1 and clear `tracks` when the query starts, not inside the callback, so that pages add up across calls. In the callback I append the points. If this page returned points and `tracks.size()` is still below `total`, I bump the page index, query again with the same listener and return early. Otherwise I call `drEnd` with the whole list. I could loop on the page count worked out from total and page size instead. The check for an empty or null page is simpler, and it guards against an endless loop if the service reports a total it never delivers. One side effect: points that arrive null on a later page still end the loop and send what has been collected.

Two smaller fixes go in alongside. In the start branch I clear `selectList` once the start photos have been placed into the string builder, so stale selections don't leak into the end step. `error()` is currently empty; it should call `showDialog(false)` and show a "请求失败，请重试" toast. A test should check that a total above 1000 triggers a second page query, and that `drEnd` receives every point exactly once.